The user-list response handler in ZHMyUserProtocol names its local variables after parks (parkArray, parkEntities, parkObj, parkEntity), even though it parses the "userList" array into ZHMyUserEntity objects. This misleads anyone reading or maintaining the code. The names should describe users so the parsing logic reads correctly, with no change in behaviour.

The success branch reads the "userList" JSON array from the response. It builds a list of ZHMyUserEntity by calling ZHMyUserEntity.fromJSON on each element and stores that list in message.obj. It also sets msg_success, min_id and alreadyBuyNum on the message. Every local in that branch is named as if it held parks. That naming was probably copied from a similar park protocol, and it makes the code look like it handles the wrong data. The fix is a pure rename: parkArray becomes userArray, parkEntities becomes userEntities, parkObj becomes userObj, and parkEntity becomes userEntity.

I am keeping everything else as it is. That includes the odd `!"".equals(userArray)` check, which is always true for a JSONArray but harmless. Cleaning it up would mix a logic change into a rename. All of these names are method-local, so nothing outside this method needs updating. Behaviour is unchanged, so existing tests only need to keep passing. A test that feeds a response with result 0 and a small "userList" should still get a list of ZHMyUserEntity in message.obj, in the original order. An empty or missing array should still yield an empty list.